The request code in the API client refers to its HTTP types and methods by short, unclear names (btt, btv, bud, and methods a, b, c) instead of the names the Retrofit library actually exposes. The code is hard to read, hard to review, and probably does not line up with the library the rest of the project uses. I want the token request and the heartbeat check written against Retrofit's real call, callback and response types. Every status code and message a caller sees today must stay exactly the same.

The client has two flows. One is requestClientToken. It checks connectivity, builds the service from AuthApiClient, sends the client-credentials request with the Basic credentials, and then maps the result. A 500 gives "Please try again later." with 500. A successful answer stores "Bearer " plus the access token in AppPreferences and passes the same string to onTokenReceived. Anything else, including a transport failure, gives the 500 message. The other is checkHeartbeat. It builds the service from UnsafeApiClient. On 401 or 403 it asks for a new token and repeats. With a body present, it returns onSuccess when getApiStatus is true and 204 when it is false. Without a body, and on failure, it reports 500.

The trouble is only in the names. The call type is btt, the callback is btv and the response is bud. The methods are a, b and c, and the name a is reused for service creation, enqueue, the response handler, the failure handler and the status code. From the comments and usage, these map onto Retrofit's create, Call, enqueue, Callback, onResponse, onFailure, Response.code, isSuccessful and body. Other classes in the package are moving to the retrofit2 imports at the same time, so this base class has to speak the same API. The 500 comment refers to "b()", and I'll leave it as it is, since it only explains why 500 has its own branch.

I'm renaming in place rather than adding a thin adapter that keeps the short names over Retrofit. An adapter would keep the unclear names alive and add a layer that does nothing. I'm also not folding the two flows into a shared helper in this file. A generic request runner is being added separately for the salon and spa services, and ApiClient only needs to stay a base class that it and the subclasses can lean on.

The order of checks has to survive exactly. The 500 test comes before isSuccessful in the token flow, and 401/403 comes before the body null check in the heartbeat. The token string must still be stored before the callback fires, so the saved value and the delivered value match. The offline path still reports 199 with a null message in both flows. I'm not changing the logic, so any existing assumption that a successful token response always carries a body stays as it is and is worth a separate look.

Some things outside this file depend on it. The new request runner reads client.context and calls client.requestClientToken and ApiClient.TokenCallback, so I still need to check that those members are reachable from the package. SecureApiClient and AuthRequestService extend this class and reuse requestClientToken in their own retry branches. AuthApiClient and UnsafeApiClient need to return a Retrofit instance that has create. The ApiService methods requestToken and checkHeartbeat need to return Call.

A test should stub the service and pin down the outcomes of each flow. For the token flow, that means 199 when offline, 500 on a 500 status, the stored and delivered "Bearer …" string on success, 500 on other errors, and 500 on failure. For the heartbeat, that means a token refresh followed by one retry on 401 and on 403, onSuccess when api status is true, 204 when it is false, 500 for a missing body, and 500 on failure.